With a fixed-focus sensor, the preview callback sets up a raw capture and returns once exposure settles, so the frame never reaches the SFR algorithm even though the log says "sfr algo start". Fixed-focus frames should go through the same algorithm path as autofocus frames.

Today, in onCaptureCompleted, the fixed-focus branch marks the AF result as peaked and sets mPreviewDacValue to mPeakDAC. It then builds mRawPath with CameraUtil.buildFileName under "/sdcard/camera_sfr/", sets mbCaptureEnable to true and returns. The code after that point, where the frame would be dumped and the SFR algorithm run, is therefore never reached for fixed focus. Only the autofocus case can get there, and only when mPreviewDacValue equals mTargetAfDacValue. The log line promises the algorithm is starting, but the early return prevents it.

I'll turn the DAC check into an else-if on the fixed-focus branch and drop its raw-path setup and early return. A fixed-focus frame then falls through to the rest of the method, while an autofocus frame with a mismatched DAC still returns early. The activity class has the same early-return logic, so it needs the same change. Because mRawPath and mbCaptureEnable are no longer set here, I still need to check whether raw capture for fixed focus depends on them anywhere else. A test should show that a fixed-focus frame with AE finished reaches the algorithm with the peak DAC. It should also show that an autofocus frame whose DAC differs from the target is still skipped.